The scan-dish side sheet is fragile. Closing the sheet or pressing Done or Enter in the scan field can crash with a NullPointerException whenever the activity has no focused view at that moment. If a dish lookup or a follow-up request fails with a network error, the user sees only a timeout toast: the loading indicator keeps spinning and the scan field stays unfocused, so the next barcode has nowhere to go. A dish whose weight_spec comes back null also crashes the attribute check. Scanning should survive all of these cases and leave the field ready for the next scan.

Today both the sheet-closing path and the editor action listener hide the keyboard with mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens right after isFocus(false) clears focus from itemEdit on the closing path. The editor action path probably sees null less often, for example when a hardware Enter arrives after focus has moved away. In either case the call dereferences null and crashes. I will pass itemEdit.getWindowToken() to hideSoftInputFromWindow instead. itemEdit is the view that owns the keyboard, and it keeps a valid token whether or not it still holds focus. Guarding getCurrentFocus() with a null check is the other option, but it would silently skip hiding the keyboard, which is the opposite of what this code is for.

isFocus dereferences itemEdit unconditionally. It can be reached from callbacks that fire after the view is gone, so I will make it return early when itemEdit is null. The onError handlers of the two network observers only log and call ToastUtils.showTimeOut. The matching success paths probably dismiss the HUD and refocus the field, which I should confirm. I will have both error handlers call mActivity.hideHUD() and then isFocus(true). That clears the spinner, empties the field and puts focus back so the next scan lands in it. Clearing the text is deliberate, because the failed code shouldn't stay in the field.

The attribute check calls bookDish.getWeight_spec().equals("0"), which throws when weight_spec is null. I will flip the comparison to "0".equals(...). The second operand already goes through StringUtils.getStringText, which probably normalizes null. I'm keeping the surrounding && and || structure exactly as it is, so the grouping described in the existing comment holds. A null weight_spec now counts as "not 0". Whether it also passes the "-1" test depends on what getStringText returns for null, and that needs a look.

Tests should cover these cases. Closing the sheet when nothing has focus must not throw. Pressing Done in the field must dismiss the keyboard. After an onError in either request, the HUD should be hidden and itemEdit should be focused with empty text. A dish with a null weight_spec must go through the attribute check without crashing. isFocus must be safe to call once the view has been torn down.